When a sport command gets no reply within the 5-second wait, writeAndAwaitResponse still parses whatever the shared response field holds. That can be a stale reply from an earlier command, which callers then accept. A timed-out or interrupted wait should report no reply, so callers can tell a real answer from a missed one.

Today writeAndAwaitResponse creates a fresh CountDownLatch and writes the command. It returns null only if write fails. It then calls await with a 5-second timeout, ignores the boolean that await returns, swallows any exception, and passes this.response to BleResponse.parse. The trouble is that this.response is never cleared between calls. On a timeout it still holds the previous command's notification, and that gets parsed and logged as if it answered the current command. This is the source of the bug.

I'll clear this.response before the latch is created and before the write. A reply that lands early is kept that way, and no old value survives. I'll capture await's result, and return null when it is false or when an exception ends the wait. That already matches what callers get on a failed write, and I'll update the Javadoc to say so. Clearing the field alone would still hand parse a null, and how parse handles that needs a look. So checking the latch result is the cleaner signal.

Callers that treat null as "write failed" should probably be checked, since it can now also mean a timeout. A test should send two commands, let the first get a reply and the second time out, and assert that the second returns null rather than the first reply.